When a doctor adds a drug to a prescription, the dose details they enter (size, dose, unit, frequency, route) never reach the server, so the saved item has no usage text. Saves the server refuses also show no proper message. The usage should be stored with the item, and a refused save should tell the doctor why.

Right now the save request in AddPrescribeActivity sends drugType, drugCount, drugRemark, regId, docId and accessToken. The contents of sizeEdt, doseEdt, unitEdt, frequencyEdt and wayEdt are never sent. I'll add a "usage" parameter, Des3-encoded like the others, that joins those five fields with single spaces. A test should save a drug and check that the stored item's usage equals the joined text, for example "瓶 10ml 瓶 一日三次 口服".

The failure branch is also wrong. It calls jsonObject.getJSONObject("msg"), but msg is probably a plain string, so the call throws. The catch then only prints the stack trace and the doctor sees nothing. The null check cannot help, because getJSONObject throws rather than returning null. I'll replace that else-if with a plain else that shows optString("msg") and falls back to R.string.network_error_tips, so an odd failure response still produces a toast.